Several train-order tests repeat the same booking script inline. In the order-list test, two tests spell out that script: one books a second-class seat for 张伟 on tomorrow's G1, the other books a first-class seat with 王芳 as approver. The search and sync tests do the same, and the order and approval tests keep their own private copies of both bookings. These tests also read the top window through a screen helper that exists only in the train base class. The bookings should be written once and shared by every train test. The tests should read the screen the same way the flight tests do, so the suites stay in step.

Right now `browsesByStatusFiltersAndOpensAnOrder` opens with five steps: query tomorrow for 13800000001, fill G1 second class for 张伟, tap 提交订单, wait for `TrainOrderDetailActivity`, and wait until its view model has an order. `approvalsFilterByStatus` has its own eight steps for the first-class booking with 王芳 as reviewer, ending at the detail screen. TrainOrderTest and TrainApprovalTest each hold a private copy of one of these bookings. SearchOrderTest and OrderListSyncTest repeat the second-class script inline. So the same sequences live in several places and will drift apart. The filter assertions here call `screen()` from TrainFlow, which returns the text of the top window.

I am moving `bookSecondClass` and `bookForApproval` into TrainFlow as protected methods, since every one of these tests extends it. The private copies go, and the inline scripts become single calls. This test then takes the loaded detail from `bookSecondClass()` and reads `orderId` from it as before.

One edge case is OrderListSyncTest. It used to wait only for the detail activity, and now it also waits for the order to load. That is stricter but harmless. `approvalsFilterByStatus` keeps exactly the old behaviour, because `bookForApproval` returns once the detail screen appears.

For reading the screen, I drop TrainFlow's `screen()` and use the static `FlightFlow.shown(host)` instead, so train and flight tests read the top window the same way. I am assuming it also takes the topmost window, which is the filter dialog that the time and status assertions here depend on; I still need to check that. The old `switchUser` and `pickDate` helpers also leave TrainFlow. The approval test now calls `host.switchUser` with an explicit password, and I need to check that any other caller of `pickDate` has a replacement.

The tests themselves pin the behaviour: the filter dialog texts, the one-item 1个月内 result, and the empty 审批 tab should all still pass unchanged.